SettingsUpdater.apply builds the enabled and level values into a generic settings message type. The editor's settings field is probably meant to hold a level-specific message now, so the updater writes the wrong message type. It should build the level settings message that the editor expects, so enabled and level are stored correctly.

Right now apply creates a builder from SettingsMessage.newBuilder(), casts builder.instance to SettingsMessage, and sets enabled only when it differs from the current value. It then always calls copyOnWrite, sets level, builds, and passes the result to EditorMessage.setSettings. The message type the settings field expects has probably become a level-specific message, LevelSettingsMessage. If so, building the generic type either fails at the cast or stores an incompatible value. The fix is to swap the type everywhere it appears in this method: the newBuilder call, every cast of builder.instance, and the cast of build(). The control flow stays the same: a conditional copy-on-write for enabled, and an unconditional one for level.

Leaving any cast on the old type would throw a ClassCastException at runtime, so every occurrence has to change together. Other callers of EditorMessage.setSettings, and any readers of the settings field, still need a look to confirm they use the same type. A test should apply the updater in both states, with enabled equal to the default and enabled different from it. It should then check that the editor's settings are the level message with the expected enabled and level values.